The deprecated static inflate overloads in the item_my_profile_header binding class wrap an explicitly typed generic call to inflateInternal in a cast to the same binding type. The cast does nothing and makes lint and IDE inspections report redundant casts. The wanted outcome is that these methods return the same objects as before, with the warnings gone.

Both deprecated inflate overloads in ItemMyProfileHeaderBinding, the one taking a root ViewGroup and attachToRoot and the one taking only the inflater and binding component, call ViewDataBinding.<ItemMyProfileHeaderBinding>inflateInternal with an explicit type argument. That call already returns ItemMyProfileHeaderBinding, so the leading (ItemMyProfileHeaderBinding) cast adds nothing. The fix is to drop the cast and keep the explicit type witness. Removing the witness as well would rely on inference from the return type, which probably also works, but keeping it leaves the call's intent obvious and matches how the other binding classes are written. The layout id, the null root with false attach in the second overload, and the bindingComponent pass-through all stay the same.

The same redundant cast shows up in ItemMentionUserBinding, ItemMetadataEditBinding, ItemNotificationBinding and ItemPictureEditBinding. A few Impl classes also cast to Object or to listener types that the values already satisfy, so I will clean those up together. Runtime behaviour cannot change, because the cast is to the exact static type. The check is mainly that the module compiles. A simple inflate test asserting the returned binding's root is non-null would be enough, and the deprecated overloads probably still need a quick look to confirm they are in use before spending effort on tests.